In checkIsEmpty, the validation flag is called `temp`, which says nothing about what it means. It is hard to tell at a glance whether true means "all filled" or "something missing". Rename it so it reads as "form is complete", the same way in the sibling annual-report screens, with no change in behaviour.

checkIsEmpty first resets the four labels (operManNameTv, telTv, regCapiTv, personnelTv) to the finished colour and sets the flag true. It then marks each empty field with the unfinished colour and clears the flag. If the flag ends up false, it shows annual_input_empty and returns false; otherwise it goes on to the mobile-number check. The logic is sound, but the name `temp` hides that true means every required field has text. `!temp` in the final condition then reads oddly. I'll call it `isFinish` to match the finish/unfinished colour helpers already in use. I'm also renaming it in the 2nd-page activity so both checks read alike.

The initial `false` assignment is redundant because the flag becomes true before it is ever read. I'm still keeping the structure as it is and only renaming, to keep the change purely cosmetic. Existing behaviour should hold. With every field empty, all four labels turn the unfinished colour and the tip appears. With all fields filled, control reaches RegexUtils.checkMobile.